Several fragments carry misspelled identifiers: the listener field `lnListenr` and the rename-dialog helpers `showReameDialog`. BLE also has an oddly numbered `addDevice1`. These names are easy to mistype and hard to search for. I want them spelled consistently, with behaviour unchanged.

In FragmentLamp, the field `lnListenr` holds the activity, cast to LightNameOnClickListener in onAttach. The private `showReameDialog(int position)` stores the position in posi for the OK handler. FragmentBLE and FragmentSPP each have their own private `showReameDialog(BluetoothDevice addr)`, called from their long-click listeners. FragmentBLE also exposes `addDevice1`, whose doc comment contrasts it with a guarded addDevice. The typos are just inconsistent naming. This is a pure rename, with no change in logic.

I'll rename the field to `lnListener` and every helper to `showRenameDialog`. In FragmentBLE and FragmentSPP the parameter becomes `device`, so SPP's OK handler has to use the new name. BLE's `addDevice1` becomes an `addDevice` overload, and its comment now says "the addDevice above". Every caller needs updating, including any other uses of `lnListenr` or `addDevice1` elsewhere in the project, which still need a look. No test should observe a difference. A compile is the real check, plus confirming that the overload resolves as intended.